Several test classes repeat the same loop that copies an existing enrollment row into the fake server's data under new student IDs, and this room-list test has its own copy too. It should use one shared way to add such rows, so the tests stay consistent and short.

Right now j14ExamRoomListStartsAgainOnItsFirstPageOnEachTab locks server.data() and copies enrollment 104 thirty times, with skillExamStudentId values from 200 to 229. StudentJobsTest and QualitySupervisorJobsTest each have a near-identical loop, and one of them is wrapped in a private helper. I am moving the loop into AppTestCase as moreEnrollmentsLike(id, count). It keeps the synchronized block inside, so callers cannot forget the lock. A private helper in each class would leave the same duplication across classes, so a shared static method is the better fit.

The other loops number from 201, so the shared helper does too. This test then uses 201 to 230 instead of 200 to 229. The count stays at 30, which is enough to make the entered list run past one page, and the test only relies on that. I still need to check that no fixture row already uses 230. The assertions about returning to the first page on each tab stay unchanged.